WindowRef.getUpdateRgn() returns a stale update region. The region is read from the window only on the first call and cached, so later calls do not show newer invalidations. Callers need the window's current pending redraw area every time they ask for it.

Right now getUpdateRgn allocates a region with NewRgn, fills it through GetWindowRegion with region code 34, wraps it in a Region and caches it. Every later call returns that same snapshot. The update region changes whenever parts of the window are invalidated or validated, so the cached value goes stale at once. One option is to allocate a fresh region on each call. That would leak a Mac region handle per call unless someone disposes of it, and nothing here does. The simpler fix is to keep the allocation lazy but hold on to the raw handle in a new field, then call GetWindowRegion into that handle on every call before returning the same Region object.

One consequence is that the returned object is shared and gets overwritten by the next call. The javadoc should say it is refilled each time and must not be modified. A caller that keeps the reference across calls will see its contents change. I should probably check whether existing callers rely on the old snapshot behaviour. A test should invalidate a rect after a first call and check that a second call reflects it, and also that both calls return the same instance.